OnboardingViewModel_Factory is written against types whose purpose is unclear (d_2, rf.a_2, and a wrapper helper ig.a_2.f). It does not line up with the Dagger/Hilt component that wires the app's view models, which works with Dagger's own Factory and Provider types. The factory should take and store standard Dagger providers. It should still accept a plain javax.inject.Provider. Its behaviour must stay the same: each get() reads the navigator, config and data store in that order and returns a new view model. Without this, the onboarding screen's view model cannot be supplied through the Hilt graph.

Today the factory implements d_2<OnboardingViewModel>. It holds three d_2 fields for Navigator, AppConfig and DataStoreManager, and get() calls newInstance with navigatorProvider.get(), appConfigProvider.get() and dataStoreManagerProvider.get(), in that order. There are two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes rf.a_2 providers and runs each through ig.a_2.f first, so that all three fields end up with one type. What these types are, or where they come from, is unclear from the code.

The component that will call this factory imports dagger.internal.Provider and the Dagger factory classes. Because of that, its arguments have to be Dagger types, and the d_2 and rf.a_2 signatures simply do not fit. I'll make the class implement Factory<OnboardingViewModel> and type its fields and constructor parameters as dagger.internal.Provider.

I'm keeping the two-overload shape the code already has, and mapping its two provider kinds onto Dagger's split. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, which replaces ig.a_2.f. The direct overload takes dagger.internal.Provider. Since the simple name Provider is imported from dagger.internal, the javax one has to be written fully qualified in the adapting overload's signature.

Overload resolution needs some care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, then a caller holding Dagger providers binds to the more specific overload and nothing gets wrapped twice. A caller holding only javax providers goes through the adapter. I'm not changing the constructor body, the order of the get() calls, or newInstance, so the view model is built exactly as before.

The same conversion is needed in the other generated factories that use these types. ApiAuthorization_Factory, OpenLinkUseCase_Factory and EntryApiRepository_Factory are raw-typed, so they also need their d_2 and a_2 types and ig.a_2.f calls replaced in the same way. Any remaining references to pf.d_2 or rf.a_2 elsewhere in the project still need a look.

A test should check four things. First, creating the factory from plain javax.inject.Provider instances yields a factory whose get() returns a view model built from those providers' values. Second, creating it from Dagger providers uses them directly. Third, each get() asks the navigator, config and data store providers once, in that order. Fourth, successive get() calls return distinct instances.